The request-building step in our web API test base class is hard to read. A local variable named baseURL shadows the field of the same name, so the code has to write this.baseURL to reach the default. Two unrelated maps are called map and map2, which hides that one holds query parameters and the other the JSON request body. There is also a bare response.then() call whose result is thrown away. Please clean this up so the method reads clearly. Behaviour must stay exactly the same for GET, POST, PUT and DELETE steps.

The method works out a base URL in two steps. First it streams over moreRestAssured and keeps the first entry whose key extractControllerContext matches for this method and URI. The result goes into a local called baseURL. Then setUpRestAssured is called with that local, or with this.baseURL when the local is null. Because the local and the field share a name, the fallback depends on the explicit this qualifier. Someone editing the line could easily drop it and end up passing null. I plan to rename the local to controllerBaseURL so the field can be used unqualified and the ternary says plainly which value is the override and which is the default.

The query handling puts a single key/value pair into an ImmutableMap called map, or sets it to null when there is no query. Only the GET branch reads it. I will rename it to queryParams. The POST and PUT branches each build a HashMap called map2 from the step data, and that map is sent as the JSON body. Renaming it to body in both branches makes clear it has nothing to do with the query map. I am leaving the two branches duplicated, even though a shared helper is an obvious option. This pass is only meant to rename, and merging them would touch structure while the goal is identical behaviour. The comments about the single supported query parameter, '+' decoding, and last-value-wins for repeated names all stay as they are.

The lone response.then() before the status code is read only builds a ValidatableResponse that nobody uses. The next lines call response.then() again to extract the status code and the body string. Removing the stray call should change nothing, since it asserts nothing. I should still confirm that then() has no side effect here that later code depends on, such as registered filters or logging. From how RestAssured is normally used, that seems unlikely.

Edge cases stay the same. A query with more than one parameter still throws NotImplementedException. A query on a non-GET request is still dropped from the path and never sent. An unsupported HTTP method still throws. When several controllers match, the HashMap order still decides which one wins. The renamed variables are all local, so nothing outside this method needs to change. I should scan the rest of the method for any later use of the old names, for example map further down in the assertion code, so that nothing still points at an identifier that no longer exists.

The existing API tests are the right check. They cover a GET with one query parameter, POST and PUT with step data, a controller registered through moreRestAssured that overrides the base URL, and a step that falls back to the default baseURL. That last case is where a mix-up between the local and the field would show up, so it deserves a specific assertion on which host receives the request.